On the settings screen, tapping the "restore default settings" entry does nothing. It should open the confirmation popup so the user can confirm or cancel resetting the settings to their defaults. Right now the reset feature cannot be reached at all.

Right now the Sitting constructor builds a CleanClickListener and throws it away. Nothing keeps a reference to it, and no view gets it as a listener, so the tv_clean entry has no click handler. The listener already handles btn_clean_cancel by dismissing its popup. It also handles the confirm button, which should reset the settings. But nothing creates or shows that popup, so the cancel and confirm branches can never run.

I'll keep the instance in a cleanClickListener field and attach it to R.id.tv_clean in the same place where the other image listeners get sittingClickListener. In CleanClickListener, a new tv_clean case inflates popup_clean into a focusable wrap-content PopupWindow, sets the listener itself on btn_clean_sure and btn_clean_cancel, and shows the popup centered.

Reusing one listener keeps all the popup logic in one class. The popup field is only assigned on a tv_clean click, so the sure and cancel branches depend on that ordering. A test should check three things: tapping tv_clean shows the popup, cancel dismisses it, and confirm closes it and restores the defaults.